In the DixGraph applet, two names mislead readers. The field that counts graphs and is decremented on each 'C' command is called as if it held a y-size. The "Open a graph" button's local variable has an unclear name. Both should be renamed to say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

The comment above the field `graph_ysize` already says it is a graph counter decremented on 'C' commands. The code in the text handling matches that: when the first character of `comm`'s text is 'C', it decrements the field and then checks whether it has reached zero. The name suggests a vertical dimension, which it is not. In the setup code, the button labelled "Open a graph" lives in a local called `twoButt`, which tells nothing about its role. I'm renaming the field to `graph_counter` so it agrees with its comment, and the local to `openButton` so it matches the label.

This is a pure rename. The initial value of 0, the "buttpres" action command, the font and colours, and the empty zero-check branch all stay exactly as they are. The field is private and the button is a local, so no other file can depend on either name. I still need to search this file for any other use of `graph_ysize` so none is left behind. No new test is needed. Compiling cleanly and seeing the button and 'C' handling behave as before is the check.